The Lunar instance hands out cosmetic data through several accessors: getRegistry, getModelRegistry, getClothingRegistry and getCosmeticsManager. Renderers each reach a different one for the same models, slots and renderables. All callers should use one cosmetics accessor so there is a single lookup path, easier to keep consistent.

In CosmeticLayerRenderer, both renderLayer and the path that only chooses a model (no texture bound) ask ClientUtils.getLunarInstance().getRegistry() whether a model exists for hat.getTexture(). If it does, they fetch it from getModels(); if not, they keep the definition's own model. LayerRenderer does the same lookup through getModelRegistry(). ItemSlotElement finds its slot through getClothingRegistry(), and CloakLayer reads renderables through getCosmeticsManager(). These names probably all reach the same cosmetics store, but having four of them makes callers drift.

I am pointing every caller at getCosmetics(). Its containsModel, getModels, findSlot and getRenderables keep the same semantics. The choice logic stays exactly the same, including keeping the definition's model when no override exists. Any remaining callers of the old accessors still need a look before those accessors can go. A test should check that a hat whose texture has a registered model still renders that model, and that one without a registered model falls back to definition.getModel().